When an ad's slotId is neither "g" nor "p", loading it quietly does nothing. No request is made, and the caller's callback never hears back, so the ad slot can hang waiting. The caller should be told about the failure through the listener's error path.

Right now loadAd picks the HTTP method from ad.slotId. For "g" it builds a GET CallbackRequest, and for "p" it builds a POST with a JSON body decoded from ad.channel. Any other value leaves request null, and per the existing comment the queue ignores that. The AdCallback therefore gets neither success nor error. I could instead add a null check further down, before queuing. But the decision is really made in the branch itself, so an else branch right there is clearer. It calls listener.onError("Can not get Ad content!") and returns, which keeps anything null from reaching the queue.

The comment above the branch has to change so it no longer says the null request is ignored. One edge case: a null slotId goes the same way, because "g".equals(null) is false. A test should pass an unknown slotId such as "x" and a null slotId. It should check that onError fires exactly once with that message and that nothing is queued. It should also confirm that the "g" and "p" paths still build their requests.